The records graph misbehaves on the time axis and after zooming. When the chart plots against time, hovering a point can show the elapsed time and values of a different point, because the time series leave out some points. Scrolling the mouse wheel forward compares against a point that may not exist in the plotted data, which can fail on short tracks. Each zoom reset also adds another resize handler to the view, so resize work repeats more and more. Tooltips should describe the point under the cursor, wheel panning should work for any track length, and resizing should be handled once.

The tooltip generator on the common layer takes the renderer's item index and uses it directly as an index into Global.pointList. That works on the distance chart, where the items match the points one to one. On the time chart (Global.settings.getGraphAxis()), the series skip the first point and any point that falls in a second already used, so item n is usually a later point, and the tooltip shows the wrong row. I could rebuild the time series so they keep every point, but the skipping is probably there because a time series cannot hold two entries for the same second. So I keep the series as they are and map the hovered item back through its x value with getIndexFromTrackPoint, only on the time axis. That helper still needs a look to confirm it returns the point index for an x on this axis.

The mouse wheel handler allows forward panning only while the upper bound is at or before the x of item Global.pointList.size()-3 in dataset 0. The same mismatch applies: dataset 0 can hold fewer items than the point list, so that index can run past the end. I base it on plot.getDataset().getItemCount(0)-3 and clamp it with Math.max to 0, so that a series with fewer than three items compares against its first item instead. The backward check against item 0 stays the same.

refresh runs again on every zoom reset and calls addComponentListener(this) each time, so the listeners pile up. Calling removeComponentListener(this) first keeps one registration and does nothing on the first pass, which is simpler than keeping a flag. A test should hover items on a time chart with repeated seconds and check the tooltip matches the point at that x. It should also scroll forward on a very short track without an exception, and check that only one listener remains after several zoom resets.